The image-mode setting does not work. The browser reports that it should load images no matter what the user chose. Picking an option in the no-image mode dialog does nothing: the dialog stays open and the caller is never told. Choosing "no images" or "smart no images" (no images on mobile data) should take effect, close the dialog and notify whoever opened it.

Today `getShouldLoadImage` returns true unconditionally, so any stored preference is ignored. The dialog's `onSelect(int id)` is empty, so a selection changes nothing. I want the getter to read the stored `SHOULD_LOAD_IMAGE` preference, which is probably the persisted setting object this manager already keeps. `onSelect` should then write the choice through the singleton. Both options turn image loading off. Id 1 also turns on smart mode, and id 0 means no images at all. Any other id falls into the non-smart path, which matters if the dialog ever grows a third entry. After writing the state, I call `startSmartNoImage` so the mode applies at once. Then I dismiss the dialog and notify `mDialogListener`, guarding against a null listener. The state is written before the listener fires, so callers see the new values.

Some callers want a simple "user confirmed" hook instead of the existing `LeImageModelDialogListener`. So I add a small dialog subclass that takes a one-method callback and adapts it to the old listener, handling a null callback too. Callers still need a look to decide which form they use. A test should check both ids: the load-image flag ends up false each time, smart mode is true only for id 1, the dialog is dismissed, and the listener fires exactly once.